The Wi-Fi Direct tests cover only one side of the exchange: this device forming a group and announcing it in its TXT record. Nothing checks the other direction. When a nearby device announces its own group and this device's address sorts lower, this device should join that group. That means connecting to the peer's network using the SSID and passphrase from the peer's announcement. A regression here would quietly stop devices from meeting, so we want a test that shows the joining device configures and enables a network with the peer's SSID and passphrase.

Right now the test class has a helper, `advertise`, that does two jobs. It calls `Hype.start()`, waits for "start", lets the group be created, and reports the group this device owns. Then it waits until the local TXT record shows "AS" equal to "2". The existing test uses it to assert the whole TXT record: ID, PS, IK, AS, BS and iCTP. There is no coverage for the browsing side, where a peer's record is discovered and this device decides to join it.

A join test needs the group-formation steps but not the wait for the advertiser to reach Running. When this device ends up joining someone else, its own advertiser may never show "AS" as "2", so waiting on that could hang the test. I'll split the helper. `formGroup` does start, group creation and the connection broadcast, then returns the shadow p2p manager. `advertise` calls `formGroup` and keeps the TXT-record wait. The existing test keeps calling `advertise`, so its behaviour stays the same. I prefer this over copying the setup into the new test, because the broadcast setup is long and two copies would drift apart.

For the new test, I register a peer record on the shadow manager before forming the group. I use `addPeerRecord` with a service name under `_hypedv3._tcp.local.`, a TXT map carrying a distinct SSID "DIRECT-ab-Peer" and passphrase "peer-pass", and a device at "02:00:00:00:00:02". The comment will say this device's address sorts lower, so it joins. I'm inferring that from the join rule, and the address the test host reports for itself probably still needs checking so the ordering really favours joining. Registering the record before `formGroup` makes sure discovery sees it whenever browsing starts. Using values distinct from the local record ("DIRECT-xy-Hype", "s3cret-pass") means the test can tell the peer's credentials apart from this device's own.

The join shows up in `WifiManager`. So I take the service from `host.app` and wait on Robolectric's `shadowOf(wifi).getLastEnabledNetwork()` becoming non-null. That needs imports for `shadowOf`, `WifiManager` and `WifiConfiguration`. No production code changes, if the join path already exists.

The assertions need to pin down three things. The first configured network's SSID is quoted as "\"DIRECT-ab-Peer\"". Its `preSharedKey` is quoted as "\"peer-pass\"". The network that was enabled is that same configuration, which I check by comparing `networkId` with the first element of `getLastEnabledNetwork()`. Checking the quoting matters because WifiConfiguration expects quoted strings, and an unquoted value would fail to connect on a real device. Reading index 0 of `getConfiguredNetworks()` assumes the join adds exactly one network; if more appear, I'd need to look up the network by id instead.